Registering a main-looper idle handler and handling the splash ad's destruction can race when they are called from different threads. A handler may then be parked after the parked list has already been flushed, and it never runs. Both paths need to behave consistently under concurrent calls, so that no idle handler is lost or handled twice.

In StartupOptManager, addMainLooperIdleHandler checks isOpenOpt and isHomePageShowed. While the home page has not been shown, it parks the handler in a list. onSplashAdDestroy returns early if isHomePageShowed is already set; otherwise it flushes the parked handlers to the main queue, in reverse registration order. Neither method is synchronized, so the check-then-act in each can interleave. A caller can see isHomePageShowed as false and park its handler just after onSplashAdDestroy has walked the list, and that handler is stranded. Two onSplashAdDestroy calls can also both pass the early return.

Making both static methods synchronized on the class is the smallest fix. They already share the same static state, and the critical sections are short. I'll check whether anything else touches the parked list or these flags, such as the path that switches the optimisation off; if so, it probably needs the same lock. A test should call add and destroy concurrently and assert that every handler reaches the queue exactly once.